When the app is started from a notification, the events screen should open, but today it does not: the dashboard simply appears. Tapping a notification while the app is already running does open the events. A cold start from a notification should also open the events once, as soon as the dashboard is ready, and going back should land on the dashboard without the events reopening.

MainActivity tells the dashboard through its result companion, resultObservable, whether it was opened from a notification, and DashboardFragment subscribes with subscribeNotifyClick. For a new intent on a running activity this works, because the dashboard is already listening. On a cold start, the launch intent's flag is probably pushed before the fragment subscribes, so the value is lost. I will let the dashboard ask for it instead: right after it subscribes, it calls a new MainActivity method. That method runs checkNotify on the launch intent and then removes the NotifyTag extra. Removing the extra matters because the dashboard's subscription code runs again when its view is recreated, for example after coming back from the events. Without the removal the events would open a second time.

I also move the binding inflation and setContentView below the night-mode and locale setup. Applying the saved night mode may recreate the activity, so the fragments should not be built before that step.

The test signs in a new account and launches MainActivity with the flag. It waits for EventsFragment, goes back, waits for the dashboard's data to show the account name, and checks that DashboardFragment is still shown.